Several things on the order screens misbehave. The house search field opens the phone keypad, so house numbers with letters cannot be typed. Pressing Enter in the address comment runs the check twice, so an empty comment shows its hint twice. The map keeps re-checking the order after the user leaves the app, which wastes traffic and battery. When the user edits a destination and types its comment by hand, the pickup's comment gets in the way. Each of these should behave correctly and be covered by a test.

Start with the house search in frmSuggestBuilding. It sets the input type to InputType.TYPE_CLASS_NUMBER plus InputType.TYPE_CLASS_TEXT. These are class constants, not flags, so adding them does not mean "numbers and text". The sum lands on TYPE_CLASS_PHONE, which is why the phone keypad opens and a house like "4а" cannot be typed. The fix is plain TYPE_CLASS_TEXT. In the flow that searches for "Садовая" and then taps "4", the test should read the SearchView's inner search_src_text EditText and compare its input type, masked with TYPE_MASK_CLASS, to TYPE_CLASS_TEXT.

The comment field in frmAddressComment has an OnKeyListener that calls commentEntered() for any KEYCODE_ENTER event. A real key press delivers both ACTION_DOWN and ACTION_UP, so commentEntered() runs twice and an empty comment raises the addr_need_comment toast twice. I could debounce inside commentEntered(), but acting only on ACTION_DOWN is the normal approach. The listener still returns true for both events, so the up event never reaches the EditText and adds no newline. The test records ShadowToast.shownToastCount(), sends a down and an up ENTER to edComment, and expects exactly one more toast.

The map's periodic order check probably runs off a timer or handler that is not tied to the activity's lifecycle, so it keeps calling the check after home(). It should stop when the screen stops and start again when it is restarted, and that lifecycle code still needs a look. To test this, AppHost needs the counterpart to home(). I will add front(), which makes the decor view visible again and calls restart().resume() on the top activity controller. The test waits for a check to finish after home() and keeps the returned getRespCheckOrder() object. It then steps 13 seconds, which covers two periods of the map's check, waits until isEstimCostListUpdateInProggress() is false, and asserts with assertSame that the response object has not changed. Comparing identity rather than equality matters, because a new check could return an equal response. After front(), a new check should produce a different object.

For destinations, probably the comment screen is prefilled from the address being edited, which here is a copy of the pickup "Липовая 1, подъезд 2". The saved comment may also be written back into the pickup, or shared with it. The wanted result is an empty comment field when the user chooses "Ввести вручную" for a destination. The comment typed there should then belong only to that destination. The test picks the pickup from history as the destination, edits it, expects an empty edComment, types "у ворот", and expects the rows "Липовая 1, подъезд 2" and "Липовая 1, у ворот". I still need to find where the comment is copied between the two.

While I'm in the tests, BonusTest can also cover a tablet with no messaging app. After checkActivities(true), tapping the first child of llInviteButtons must not crash and must leave frmInviteFriends on top. Whatever handles that button probably needs a guard for the case where no activity resolves. Each new check targets one behaviour, so a regression points straight to its cause.